The login handler shows its toasts with bare duration numbers, 1 and 0, passed to Toast.makeText. A reader has to know that 1 means long and 0 means short, so the intended duration of each message is hard to check. The same literals appear in the other login and registration screens. Every toast should state its duration by the named Android constant. What the user sees must stay exactly the same: each message keeps the duration it has today. This makes the code easier to read and review.

In LoginMessageHandler, every login outcome raises a toast with a bare integer duration. The success message "GameHub中心登录成功！" uses 1. So do the generic error-message branch, the "GameHub中心登录失败！" failure branch and the "网络错误！" network case under -1. The guest branch, which matches "游客登陆五次后必须注册！", uses 0. I read 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. The registration listener already carries a comment saying 0 is LENGTH_SHORT, which agrees with this reading.

I swap each literal for its named constant, one for one. I keep the values as they are and do not try to make the durations match each other. The guest message staying short while the other errors are long may or may not be deliberate, but settling that is a behaviour change and outside this cleanup. Putting in Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name is better than adding local constants, because the framework names are what readers already know. No new import is needed, since Toast is already referenced in this file. The LoginManager.resetLoginState calls, the SdkConfig.loggedIn assignment and the branch conditions all stay untouched.

The same literals sit in LoginResultHandler, QuickLoginListener, LoginButtonListener and RegistrationClickListener, so I convert them at the same time to keep one style everywhere. A unit test is hard to justify for a change that keeps the same values. At most, a Robolectric check on the latest toast's duration for the success, guest-limit and network-error paths would pin down that long stays long and short stays short.